The interstitial ad in the AppLovin ad manager always uses a hard-coded placeholder unit id, so no real ad can be served and the load check never passes. The interstitial should use a configurable unit id that integrators can supply.

Right now loadAllAds builds the MaxInterstitialAd with the literal "YOUR_APPLOVIN_INTERSTITIAL_UNIT_ID". The Runnable posted with a 70 ms delay passes that same literal to isValidId. Going by the comment there, loading is skipped while the id is still a placeholder, so the interstitial is probably never loaded, and the only way to change that is to edit the source. I want both places to read a single interstitialUnit value so that the ad object and the validity check always use the same id.

The field has to be declared and filled somewhere, probably from the constructor or a configuration source, and that work is outside this method. The banner and rewarded units may be hard-coded the same way, so they still need a look. Because interstitialUnit is read directly in loadAllAds when the MaxInterstitialAd is built, it must be set before loadAllAds runs. A null or empty id should still make isValidId return false, which also needs checking. A test should pin down two cases: a placeholder or blank id skips loadAppLovinInterstitial, and a real id triggers it.